When the product list adapter is removed from its RecyclerView, for example when it is swapped out or the screen is rebuilt, its load-more scroll listener stays registered on the view. The old listener keeps firing on scroll, can trigger stray load-more requests, and keeps the old adapter alive. Detaching the adapter should fully stop its load-more behaviour on that RecyclerView.

Right now `setupLoadMore` registers an anonymous `RecyclerView.OnScrollListener` when the layout manager is a `StaggeredGridLayoutManager`. It is probably called from `onAttachedToRecyclerView`. Because the listener is anonymous, the adapter keeps no reference to it and can never remove it. The RecyclerView holds on to it after the adapter is detached. The listener captures the adapter and its `loadMoreListener`, so scrolling can still drive `loadRequested` and load-more callbacks on a detached adapter. Reattaching then stacks a second listener on top of the first.

I'll keep the listener in a field, `scrollListener`, and register that instance. Then I'll override `onDetachedFromRecyclerView` to remove it from the view and null the field before calling super. An alternative would be to clear all scroll listeners on the RecyclerView, but that would remove listeners the adapter doesn't own. Removing only its own instance is the narrower fix. The null check covers layout managers other than the staggered grid, where no listener is ever created. A test should attach the adapter and then detach it, and confirm that scrolling no longer calls the load-more listener. It should also confirm that reattaching leaves exactly one active listener.